The screen class's startup routine, the part that registers delegated events, creates components, evaluates global variables and initializes components, carries several local variables that only alias something already in scope. One is an alias of the event list. One is a pre-computed component-name string. One is a second name for the reversed component list, and it is reassigned partway through. One holds the reversed global-variable list. They add noise and make it harder to follow which list each loop walks. The same pattern repeats in the other screen classes. I want this routine tidied so it reads directly, with exactly the same runtime behaviour.

Right now the startup sequence copies `eventsToRegister` into a local `events` before looping over it. Inside that loop it computes `componentNameString` from `componentName` with a null check and passes it, along with the inline null-checked event name, to `EventDispatcher.registerEventForDelegation`. Later it assigns `components` to `componentDescriptors` and walks that in the create loop. It stores `lists.reverse(globalVarsToCreate)` in `varValuePairs` for the global-variable loop. Then it reassigns `componentDescriptors = components` again before the init and initialize loops. None of these locals is read anywhere except as the loop start or the argument, so each is a pure alias.

The cleanup is to start each loop directly from the expression it aliases. The event loop starts from `eventsToRegister`. The three component loops start from `components`. The global loop starts from `lists.reverse(globalVarsToCreate)` in its initializer. The component name's null-checked `toString()` moves inline, matching how the event name is already handled. A loop initializer runs once, so the reverse is still computed a single time. I considered the other direction, keeping named locals and dropping the inline expressions. But the code already uses the inline ternary for `eventName`, and `components` is already a well-named local, so inlining is the more consistent choice.

Order matters only for the `toString()` call. The component name is now converted after `lists.cdr.apply1(eventInfo)` runs rather than before. That cdr is a plain list access, so moving the conversion past it should not change behaviour. The null behaviour is the same: null maps to null for both names. Reassigning `componentDescriptors` was a no-op, since it already held `components`, so dropping it changes nothing for the init and initialize loops.

The same edit belongs in every screen class that shares this routine, such as Screen2, Screen6 and Screen9. Where a class still imports `gnu.mapping.Procedure` without using it, that import can go too, though each file needs checking. A test should confirm that a screen with events, components and globals registers the same events, creates and initializes components in the same reversed order, and binds the same global values as before.